In the beatbox view, the click handlers that mute, unmute or switch the song of the bass, drums and piano background tracks address the multitrack manager's players by bare numbers 0, 1 and 2. The player ids are already declared as named values next to the creation of the synchronous multitrack, and a comment warns that the handlers repeat the literals. The handlers should refer to each player by its name. That way the track a button controls is obvious when reading, and renumbering the players cannot quietly make a button act on the wrong instrument.

Today BeatBoxView declares FONDO_BASS = 0 and FONDO_DRUMS = 1 for the players given to createSynchronousMultiTrack, and FONDO_PIANO is probably 2 alongside them. The guitar (microphone) toggle calls unmutePlayer(0) and mutePlayer(0). The bombo toggle uses 1, and so does changePlayerSong when the drum song is cycled. The teclado toggle and the piano song change use 2. The Javadoc on the constants says outright that the click handlers use the literals 0, 1 and 2 for the same players. That comment only exists to keep the two in sync by hand.

The problem is duplication. The mapping between player index and instrument lives in two places, and only a comment ties them together. If someone reorders the tracks handed to createSynchronousMultiTrack or inserts a new one, the handlers keep their old numbers. A button would then mute or swap the song of a different instrument, and nothing would fail at compile time.

My fix is to replace each literal in the handlers with the matching constant: FONDO_BASS for the guitar button, FONDO_DRUMS for the bombo, and FONDO_PIANO for the teclado. The sync warning then goes away, so I trim the Javadoc to just say what the constants are for. Another way would be to keep the literals and make the comment stronger, or to give each button a small wrapper method. A comment can't enforce anything, though, and wrapper methods would be more code than this needs. The constants are already there and are private static final ints, so using them directly is the smallest honest change. The same cleanup is happening elsewhere in the project. Playing's changeUI calls and switch cases are moving to Constants.UIMODE_* names, AnimationFactory2's cases to its EXIT_/ENTER_ constants, and DownloadService's cases to the Download state names. So this fits a broader pass rather than being a one-off.

Nothing about behaviour should change. The guitar button using FONDO_BASS looks odd by name, but it matches the 0 it used before, so I keep that pairing instead of "fixing" it silently. Whether guitar really belongs on the bass track is a separate question. I should still confirm that FONDO_PIANO is 2 and that createSynchronousMultiTrack receives the tracks in bass, drums, piano order. If it doesn't, the literals were already wrong, and the constants would expose that rather than hide it.

A test would press each toggle and check that mutePlayer or unmutePlayer gets the id that createSynchronousMultiTrack gave that instrument. It would also cycle the drum and piano songs and check that changePlayerSong targets FONDO_DRUMS and FONDO_PIANO with the path of the chosen song. That pins the button-to-track mapping, so future renumbering can't break it.